Plate-name formatting relies on case-conversion calls that are deprecated and depend on the device locale. Image loading has no shared entry point or standard sizing. We want formatting that behaves the same on every locale, and one place that supplies the image loader and the "fit inside the view" display options, with tests covering both.

Today `formatPlate` keeps the text before " - ", turns hyphens into spaces and splits on spaces. It lowercases and capitalizes each word, rejoins the words with "-", drops the leading hyphen, and uppercases the result if it is 3 characters or fewer. The lowercasing and uppercasing use `toLowerCase()`/`toUpperCase()`, which are deprecated and probably follow the default locale. A Turkish device, for example, could mangle "i". I'm switching them to `lowercase()`/`uppercase()`, which are locale-invariant. Empty or null input still ends up as an empty string. "LAND rover - 4x4" should become "Land-Rover", and "bmw" should become "BMW".

For images, I want a single `ImageLoader.with(context)` that hands back the Picasso instance, plus a `RequestCreator` extension that applies `fit().centerInside()`. Every call site then gets the same sizing and doesn't repeat the chain. `loadImage` still needs a look, so that it goes through these. A Robolectric test should lay out a 10×10 `ImageView` and load a bundled image. Because Picasso delivers the result asynchronously, the test should idle the main looper until the drawable appears. It then asserts the fitted intrinsic height.